The chat details screen for a single contact calls into the arms framework through single-letter names: presenter.c().a(...), g.a(this), presenter.d(), d.a(...) and presenter.b().c(). Nobody can tell from these calls what they do. The screen handles the blacklist, notes, friend info, clearing chats and removing a friend. The framework's component, lifecycle, device and app-manager calls are now meant to go by descriptive names across the app, and this screen needs to use them too, so that it builds against that API and reads clearly. Its behaviour must not change.

This activity keeps the AppComponent it is given in a field called presenter. Every network call goes through that field the same way. It calls presenter.c().a(UserApi.class) to get the Retrofit service, composes g.a(this) to tie the stream to the activity's lifecycle, and builds an ErrorHandleSubscriber from presenter.d(). The same pattern appears in removeFromBlacklist, addToBlacklist, the getFriendInfo load in the data setup, setNote and removeFriend. Before several of these requests it also calls d.a(this, etBeiZhu) to dismiss the keyboard. After removeFriend succeeds, it loops over presenter.b().c() to finish open ChatActivity and PersonalActivity instances. The imports pull in com.jess.arms.b.d and com.jess.arms.b.g. The AppComponent import already uses the readable com.jess.arms.di.component package.

The other activities are moving from these opaque framework names to readable ones in the same sweep. That includes EditUserContactActivity, YaoCooperationActivity and MemberBannerActivity. This file has to follow or it stops compiling once the framework side uses the new names. The readable counterparts are these: repositoryManager().obtainRetrofitService(...) for c().a(...), rxErrorHandler() for d(), and appManager().getActivityList() for b().c(). RxLifecycleUtils.bindToLifecycle(this) replaces g.a(this), and DeviceUtils.hideSoftKeyboard(this, view) replaces d.a(this, view). The imports swap b.d and b.g for com.jess.arms.utils.DeviceUtils and com.jess.arms.utils.RxLifecycleUtils.

I considered keeping the short names locally, through a small wrapper or static imports. I'm not doing that. The point is that a reader sees "obtain Retrofit service" and "bind to lifecycle" at the call site, and the sibling files call the full names directly. Matching them keeps the codebase consistent. It also avoids a second layer that would have to be kept in step with the framework.

The main risk is changing behaviour by accident while renaming. The operator order differs between methods. In removeFromBlacklist the loading transformer is composed before subscribeOn. In the others it comes after the lifecycle binding. I am leaving each chain's order exactly as it is and only swapping names. The keyboard calls stay at the same points: in the clear-chat confirmation, in the blacklist click handler before the status check, and at the top of the setNote and removeFriend confirmations. The activity loop keeps its instanceof checks and finish calls unchanged. The comments next to these calls, for example about chatId coming from the intent extra and possibly being null, stay as they are. They describe behaviour that does not move.

Whether anything else in this class still uses a short framework name needs a look. That includes the overridden lifecycle hooks and any other static helpers. Other files import from com.jess.arms.b, such as the ArmsUtils start helpers, and also need the same treatment. Those are already being changed alongside this one. I should also confirm that AppComponent's new accessor names exist with the return types the chains expect. Those are a repository manager with obtainRetrofitService, an RxErrorHandler, and an app manager whose getActivityList yields Activity instances. Otherwise the for loop and the subscriber constructor won't type-check.

A test would mainly pin down that the class compiles against the renamed API and that each request still behaves the same. Each one should still be issued with the same arguments, such as the JSON array string with type 2 for blacklist removal. Each should still be disposed when the activity is destroyed and still route errors to the shared handler. It is also worth checking that the keyboard is hidden on the same user actions, and that removing a friend still finishes the chat and personal screens.